The animation method in the GawrGura model uses the parameter names f, f1, f2, f3 and f4. Nobody can tell which value drives leg swing, swing strength, head yaw or head pitch, so tuning the pose or fixing an animation means guessing. The parameters should get names that say what each one carries. The animation behaviour itself should not change.

The rotation-angle method takes the entity and five floats. Right now it sets the x rotations of piernaleft, piernaright, brazoleft and brazoright from cosines of f scaled by f1. It sets the head's y and x rotations by dividing f3 and f4 by 180/π to turn degrees into radians. f2 is not used. How each float is used tells me its meaning. f is the limb swing phase and f1 is the swing amount. f3 is the net head yaw and f4 is the head pitch. f2 is most likely the age in ticks, going by the usual parameter order. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and change every use in the body.

I'm keeping this to a rename on purpose. The code also has small oddities, like the "* 1.0F" and "* -1.0F" factors and the leg and arm frequencies being different (1.0 against 0.6662). Cleaning those up could change the result in small ways and would mix a behaviour change into a readability change, so they stay as they are. The method stays an override with the same types and order, so callers don't need any change. A test only has to confirm that the limb and head rotations match the old values for the same inputs.